The login remote service interface doesn't line up with the rest of the login layer. Its return type and HTTP verb annotations use unclear short names instead of RxJava's Observable and Retrofit's PUT/DELETE, so the repository and API layers can't be typed or built against it consistently. Also, getUserProfile requires a non-null im_id even though callers may look a profile up by user id alone. I want the interface to use the standard RxJava and Retrofit types, with im_id optional, so the login stack compiles and profile lookups without an IM id work.

The Retrofit interface for login, profile, meet and upload calls currently imports c.a.l_2 as the wrapper type for every response. It marks its verbs with @m and @j.c.a_2. I can't tell what those names resolve to. The neighbouring layers are being moved onto io.reactivex.Observable: the LoginApi contract, LoginApiImpl and LoginRepository. So this interface has to hand back the same type, or every forwarding call ends in a type mismatch. The same goes for the raw download, which becomes Observable<ResponseBody>, matching what LoginApi now promises for downloadFile.

From the context, the verbs are clear. All the profile setters (updateSex, updatePics, updateRegion, updateSignature, updateNickname, updateBirthday, updateProfile) target "user" with form fields and the same annotation. The updatePics comment describes them as sharing one endpoint and verb and touching only the sent field, so that annotation should be @PUT. The logout and requestMeet calls use the other annotation with no body, and requestMeet carries only query parameters, so that one should be DELETE. I'm writing DELETE fully qualified as retrofit2.http.DELETE rather than adding an import, which keeps the import block small. I'm replacing the unclear j.c.m import with retrofit2.http.PUT. GET, POST, Field, FormUrlEncoded, Header, Query, Streaming and Url are already imported from retrofit2.http and stay as they are.

The one behavioural change is getUserProfile's imId parameter, which goes from String to String?. LoginApi documents that userId and imId may each be null and that only the ids given are sent and signed. With a non-null String here, the implementation can't forward a missing IM id without inventing a placeholder, and a placeholder would put a bogus im_id on the wire that doesn't match the signature. Making it nullable lets Retrofit drop the query parameter when it is null, the same way user_id already works as Int?. I'm not going to change how the signature is built. LoginApiImpl still needs a look to confirm it signs only the non-null ids.

I'm keeping the Kotlin parameter names and order on this interface exactly as they are. The implementation layer is being updated alongside this. Its calls into loginService, for example the one in updateSignature, still need checking to make sure the named arguments match these parameter names (sign, access_token, signature and so on), because a mismatch there would only surface at compile time. Anywhere else that imports c.a.l_2, g.T or the old ...ByAccessToken method names also needs a sweep. Retrofit needs an RxJava2 call adapter registered to return Observable. That is probably already the case, but it is worth confirming where the service is created.

Some edge cases. The getOssSts, getFaceVerificationStatus, requestMeet and addFriend calls already take a nullable access_token, so a null token there still just omits the header. downloadFile keeps @Streaming, so the body still isn't buffered in memory. The endpoint paths and field names don't change.

A test against a mock web server should pin down a few things. Each update* call should go out as PUT to "user" with only its own form field. logout and requestMeet should go out as DELETE, with requestMeet's user_id and type in the query string. getUserProfile with a null imId should send no im_id parameter at all, and with a value should send it. Each call should also come back as an Observable that emits the parsed BaseResponse.